The view-binding classes, starting with the rerouting view, look up their child views through an opaque `ViewBindings.a(id, rootView)` call. The name says nothing about what it does, and its argument order is unclear. The lookups should use a clearly named helper that takes the root view first and then the id. This would make the binding code readable and consistent across all binding classes.

In ViewReroutingBinding, the bind routine walks a labelled `missingId` block. For each of cancelRerouting, continueRerouting, descRerouting, titleRerouting and tryRerouting, it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the later error reports that id. The lookup name `a` is unclear, and it takes the id before the root. A reader cannot tell its meaning without opening it. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the arguments swapped to match that signature.

I keep everything else the same. The order of lookups stays as it is, `id` is still assigned before each lookup so the missing-id message names the right view, and the casts stay. A cast still throws ClassCastException if the layout gives that id a different type. I should check that `findChildViewById` also returns null for a missing child rather than throwing, or the break-on-null logic loses its meaning.

The same rename is needed in the other binding classes, including ViewUserConstentBinding, AlertIdnowAccountExpiredBinding, ActivityForgotPasswordBinding, ActivityDeviceSupportBinding, CardNetworkDelegateBinding and ActivityAccountUpdateBinding. CardNetworkDelegateBinding uses nested null checks instead of the labelled break. A test should inflate a layout with one required id missing and confirm the reported id is still the first missing one in lookup order.